The redeem-code binding names its close button `closeButton`. The neighbouring profile bindings are being brought to the same convention, where each field carries its view's name. Code that expects `close` does not find it. Rename the field so callers can reach the close button by that name.

Today AbstractRedeemCodeBinding stores its first view parameter in a field called closeButton, and the constructor takes it under the same name. The profile bindings are being renamed in the same way: cardView becomes editButton, logoutButton becomes logout, and membershipLayout becomes membershipCardView. The field names there are meant to match the view names, probably the layout ids. The redeem-code binding should follow the same rule, so its field becomes close.

This is only a rename. I keep the constructor parameter order as close, confirm, progress bar, input field, as the doc comment says, and I keep the super call the same. That way any subclass that passes views by position still compiles and binds the same views. Every reference to closeButton, such as click listeners in the redeem-code screen, still needs a look, because it will stop compiling until it uses close. A test should check that close holds the first Button passed and that confirmButton still holds the second. The two are the same type, so an accidental swap would still compile.